The Facebook login callbacks in FacebookAuthenticator hold their error responses in a one-letter local, `e`. In the null-result, cancel and error paths, that is easy to misread as an exception, and `onError` already has a real exception parameter beside it. Please rename these locals to something descriptive so the three failure paths read clearly. The login behaviour, the logged messages and what is passed to the completion callback should stay exactly as they are.

There are three failure paths: `loginResult == null` in the success callback, `onCancel`, and `onError(exception: FacebookException)`. Each builds an `AuthenticationResponse.Error` with type `AuthenticationError.UNKNOWN__`, stores it in a local named `e`, and passes it to `loginCompletion(e, null)`. The cancel path adds the message "Cancelled". The error path uses `exception.localizedMessage`, falling back to `UNKNOWN__.rawValue`. In `onError`, `e` sits right next to the `exception` parameter, so a reader can easily take it for a thrown exception when it is actually a response value. Renaming the local to `error` removes that confusion and matches what the object is.

This is purely a rename. The constructor arguments, the log calls, the `return` after the null case and the null second argument to `loginCompletion` all stay identical, so behaviour does not change. Before choosing `error`, I check that no enclosing scope already has an `error` identifier that the new local would shadow; nothing in these callbacks uses that name. Other call sites probably need no change, because the local is private to each callback. A test barely matters here, though existing tests that check the cancel path's "Cancelled" message and the `UNKNOWN__` type should keep passing unchanged.